The database migration code is hard to read and maintain. It refers to the persistence library through short, unclear names such as `a_2` and `a()`. Rewrite it against the library's readable migration API so that maintainers can see what each migration does at a glance. The behavior must not change.

Right now UasAnonymousPropertyAdapter extends `com.raizlabs.android.dbflow.e.c.a_2<UasDetails>`. It overrides `a()`, calls `super.a()`, and then registers the "isAnonymous" column with `a(boolean.class, ...)`. Nothing in these names shows that this is an alter-table migration that adds a column before it runs. The sibling adapters and the database definition use the same style. The repository queries do too, with `f`, `b_2` and `a_2`. I'm moving all of them to the named API together: AlterTableMigration, onPreMigrate, addColumn, and Select/Condition in the queries. That way the project stays consistent and compiles against a single vocabulary.

This rename must not change what runs. The super call stays first. The column name stays the plain string "isAnonymous", and the type stays primitive `boolean`, not `Boolean`. The comment's warning still holds: renaming the UasDetails member will not update this string. The adapter also has to stay registered under migration key 8 in the database definition, which that file still does. A test should check that running this migration adds an "isAnonymous" column of the boolean type to the UasDetails table, and that guest-mode plan loading still filters on it.